The cost flag called "instant" on prices reads as "paid immediately", but every caller uses it to mean "this work occupies a builder". That misleads anyone reading upgrade, obstacle or placement code. Rename it so the name states what it actually controls, with no change in behaviour.

Today Prices.build takes a boolean `instant` and passes it to Price.setInstant. Readers then check isInstant() in several places. BuildingUpgrade and ObstacleRemoveTask refuse to start without an available builder, assign one, and release it on revert or completion, all only when isInstant() is true. HomeScreen opens the builder-busy dialog under the same condition. Boost, Trap and Decoration assert the flag is false. So the flag means "needs a builder", the opposite of what "instant" suggests. Inverting the stored meaning would force every check and every price definition to flip, so I would rather rename it to needsBuilder and keep true/false exactly as now.

That means renaming the Price field, getter and setter, the Prices.build parameter, and the Javadoc. It also covers the shared gemFree note about its public setter and the plain-price comment. Every caller moves to needsBuilder(). WallLinePlacer still accumulates into a local named `instant`, which probably deserves a look. Tests should pin behaviour as unchanged. An upgrade whose price has the flag set fails without a free builder and holds one while running. Prices.create and getFree yield a false flag.